In the replay view, pressing pause on a playing window stops it completely: the status drops to idle and pressing play afterwards has to start the stream over. Pause should hold the window in place, and play should resume the same stream without requesting it again from the server.

Right now the pause handler in ReplayView calls pausePlay() and then unconditionally calls stopPlay(), so the window's playStatus ends up IDLE. After that, play() on PlayWindowView has nothing to resume and opens a new stream session. The fix has two parts. ReplayView only calls stopPlay() when the window did not actually pause. PlayWindowView remembers the last url/begin/end it was asked to play. When it is paused and asked for the same source, it resumes through the decoder and clears isPaused instead of restarting. If the source differs, or resume() does not return 0, it stops and falls through to a fresh play.

This example program should show the new behaviour. After pause it prints the status plus a paused marker. It then clicks play and prints the status again with server.requests, so anyone can see the resume did not open a second request. The test pins this down: after pause the status is PLAYING and isPaused is true. After play, isPaused is false, exactly one server request has been made, and the pause button is visible again.